In the push inbox activity, the two private helpers that switch the header between list mode and other modes are named as if they handled a "tap bar". What they actually touch is the top bar: the select-all checkbox and its label. The misspelling makes the code harder to search and read, and it suggests a UI element that does not exist. The helpers should be named for the top bar they control. Their behaviour and every place that calls them must stay exactly the same.

Right now `updateTapBarToList` makes `selectAllCheckBox` and `selectAllCheckBoxText` visible. `updateTapBarToOther` sets both to `View.INVISIBLE`, so they still take up their space in the layout. They are called from a few places. `displayListView` picks one depending on whether `richPushes` is empty. `displayRichPushWithId` and `displayRichPushObject` switch the bar to the "other" state before showing the web layout. The back handling, when `webLayout` is visible, switches it back to the list state. The names say "Tap" where "Top" is meant, and that is the only problem. The logic is fine.

I will rename the two methods to `updateTopBarToList` and `updateTopBarToOther` and update each call site in this class to match. I am not going to merge them into one method that takes a boolean. Two clearly named methods read better at the call sites, and merging them would go beyond a naming fix. Both methods are private, so nothing outside this class can depend on the old names. A project-wide search for "TapBar" is still worth doing to catch any comments or layout references that use the same wording. I am not changing which views are toggled or the `View.INVISIBLE` versus `View.GONE` choice, so the layout behaviour stays as it is.

The main risk is missing one call site. The compiler would catch that, because the old names will no longer exist. No new test is strictly needed. If the activity has UI tests, they should still confirm a few things. The select-all controls are visible when the list is shown with pushes. They are hidden when the inbox is empty or a single push is open. Pressing back from the web view shows them again.